The per-vehicle upgrade getters in UpgradeData (armored, halley, jeep, moon, motor, racecar, truck) each build their result array in a local called `tmp`. The name says nothing about what the four values are, so the code and its log lines are harder to follow than they should be. As part of a wider readability cleanup, the local should say that it holds the vehicle's upgrade levels. Behaviour must stay exactly the same: the same preference keys and defaults, the same order, the same log output, and a new array on every call.

Each of the seven getters in UpgradeData (getArmoredData, getHalleyData, getJeepData, getMoonData, getMotorData, getRacecarData, getTruckData) reads four integers from `preferences`, each with a default of 0. It packs them into an int array in a fixed order: engine, damper, wheels, then a vehicle-specific fourth slot such as fuel, air control, 4WD or downforce. All except getJeepData log the four values under the "UpdateDataToFile" tag and then return the array. The local holding that array is called `tmp` in every one of them.

Nothing is broken. The problem is readability. `tmp` hides the fact that the array is the purchased upgrade level for each part, which is exactly what the javadoc on these methods describes. Calling the local `levels` makes the body agree with the documented return value, such as `{levelOfHalleyEngine, ...}` or "{engine, damper, wheels, 4WD} levels". It also makes the log lines, which index into the array four times, read naturally. I'll make the rename the same way in all seven methods so they stay structurally identical and easy to compare.

The code does suggest a bigger refactor. The first three keys are always prefix + "Engine", "Damper" and "Wheels", so a shared helper taking a vehicle prefix and a fourth key name could replace the seven near-duplicate bodies. I'm not doing that here. The fourth keys are inconsistent in spelling: "motorAircontrol" against "halleyAirControl", and "jeep4WD". getJeepData also does not log while the others do. A helper would have to either preserve those quirks through extra parameters or quietly change log behaviour. That is a separate decision from naming. Keeping this a pure local rename means the key strings, the defaults and the logging are untouched and there is no behavioural risk.

The edge cases all carry over unchanged because only the identifier moves. A missing key still reads as 0. Each call still allocates a fresh array, so callers that mutate the result cannot corrupt later reads; the comment in getArmoredData states this contract and stays true. The order of elements matches the corresponding levelUp methods, as the armored comment notes. The log message text and tag stay byte-for-byte the same, apart from the expressions that build them referring to the renamed variable. getJeepData keeps returning without a log call.

Nothing outside these methods refers to the local, so no callers need to change. The rename is part of a broader tidy-up. Elsewhere, GameAssets gets clearer parameter and constant names, LevelCurve drops a redundant alias for `levelCount`, and DigitDisplay drops an unneeded cast. Those changes are independent of this one and none of them alters the values these getters return. I'd still glance at the callers of the getters to confirm none depend on anything beyond the returned array, though a local rename cannot affect them.

A test for this class should pin down behaviour, not names. For each vehicle, set the four preference keys to distinct values and check that the getter returns them in engine, damper, wheels, fourth-slot order. With no keys set, it should return four zeros. Two consecutive calls should return different array instances, so that mutating one does not change the other. The test should use the exact key strings, including "motorAircontrol", so that any future consolidation into a helper cannot silently change which key is read.